The promoted-content webview screen still gets its locale wrapping and its loading dialog from the older `AppUtils` helpers. The other webview screens are moving to a common set of helper functions. This screen should follow them, so language switching and the loading spinner behave the same across all of them.

Right now `attachBaseContext` reads `"language"` from `ApplicationCalss.getInstance().tdb` into `langCode`. It passes `newBase` through `AppUtils.changeLocale` before calling super, so resources resolve in the chosen language. Later the activity builds its loading dialog with `AppUtils.showDialog(this)`, shows it and makes it cancelable. The work here is only to point both calls at `CommonFunctions`, keeping the arguments, the call order and the dialog flags as they are. Copying the locale logic into the activity would split behaviour that should stay in one shared place.

One thing to check is the return type. A sibling screen has to widen its declared type from `ContextWrapper` to `Context`, so the new `changeLocale` probably returns `Context`. That is fine here, because the result goes straight to `super.attachBaseContext`. `showDialog` must still return something assignable to `dialog`. A test should confirm that the screen still renders in the stored language and that the loading dialog appears and closes.